Two reservation detail screens show the wrong or incomplete information. The hotel reservation detail screen carries the seat-reservation title instead of a hotel title. The meeting reservation detail screen leaves the booked devices blank, even though the reservation records them. Users need both screens to show accurate details, and the reservation tests should check that they do.

In OrderHotelDetailActivity, initView sets mTitle from R.string.order_seat. That string probably got carried over from the seat detail screen, so the fix is to use R.string.order_hotel there. The meeting case is a gap, not a wrong value. OrderMeetingDetailActivity fills in address, num and meettingTheme from the info object but never writes to mDevice, even though info.devices is available. I plan to join the devices with single spaces using TextUtils.join. That keeps them on one plain line and needs no new layout or formatting string. If devices is empty, the join gives an empty string. Whether devices can be null still needs a look, because a null there would make the join fail.

The tests should pin down both fixes. In the hotel test, I'll assert that the R.id.title text equals detail.getString(R.string.order_hotel), so the check holds whatever the resource's text is. In the meeting test, the existing check for "季度经营分析会" and "预约成功" should also require the joined text "麦克风 投影 PC". That confirms the separator and the order are what the fixture data produces.